The reset-PIN security-question screen no longer compiles, because the title that `WelbeBexAssets.getHostTitle()` returns is now an integer resource id instead of a String. All three error paths need to work with it again: the invalid-answer check, the Israeli ID check, and the server's `WRONG_ID` response. Each should keep showing its error dialog with the host title.

On this screen, `WelbeBexAssets.getHostTitle()` is called in three places, and each result is stored in a local `String host`. That value is then passed to `ErrorDialog.showErrorDialog` along with a `StringIds2` message id. The accessor now returns an int, so assigning it to a String fails to compile. The simplest fix is to declare each local as `int host`. I would rather not resolve the id with `getString` here. That would add a lookup to every call site. It would also rely on a String overload of `showErrorDialog`, which probably no longer matches what the helper expects. I still need to check that `ErrorDialog.showErrorDialog` has an overload that takes an int title.

The control flow does not change. Each branch still shows its dialog and then returns, or returns true in the response callback. Other callers of `getHostTitle()` in the project will probably need the same change, so I'll search for them. A test should check that an invalid answer, an invalid Israeli `personId` when cards exist, and a `WRONG_ID` response each open the error dialog with the host title. The title should show as readable text and not as a raw number.